In the live TV overlay, the programme being replayed is tracked in two separate places: the EPG list keeps its own notion of it, and the listener keeps what is actually playing. These can drift apart, so the highlighted replayed programme may not match the one that plays. There should be a single source of truth.

Today EpgDataController keeps a public selectedIndex field. clearSelection sets it to -1 and setSelectedIndex stores the index. Meanwhile EpgItemListener holds static playing state: playingGroupIndex, playingChannelIndex and playingDetailIndex. LivePlayActivity's refreshLivePlay is being moved onto those listener statics too, and playChannel onto the listener's pageOffset and pageSize, so the adapter's private copy becomes a second record of the same fact that can disagree. I could keep the field and sync it from the listener, but syncing is exactly what drifts. Instead I'll drop selectedIndex and have clearSelection and setSelectedIndex write EpgItemListener.playingDetailIndex directly, with -1 still meaning none. I'll note that in a comment.

Anything still reading selectedIndex, probably the selected() override or listener code, has to switch to playingDetailIndex. I need to check for those callers before deleting the field. Because the state is now static, it outlives an activity, so the test fixture must reset playingDetailIndex to -1 along with the other listener statics before each start. Tests should pin down that clearing the selection leaves no programme highlighted.